The response adapter for the chat conversations query writes its scalar fields (strings, booleans and nullable strings) through scalar adapters reached via the shared `Adapters` helper. Apollo already provides these adapters, and other GraphQL modules in the app reach them by different routes. That leaves more than one path for the same scalar serialization. The adapter should use Apollo's own String, Boolean and nullable String adapters directly, matching the other modules. The JSON it reads and writes must stay exactly the same, including nulls for the optional fields.

In `ChatConversationsQuery_ResponseAdapter`, every scalar field in `toJson` is written through a member of `Adapters`. These are `Adapters.stringAdapter` for `dateTimeUtc`, `shortLabel`, `__typename`, `conversationId` and `title`, `Adapters.booleanAdapter` for `isPrivate`, `unread` and `hasNextPage`, and `Adapters.nullableStringAdapter` for `lastMessageId`, `lastMessagePreview` and `endCursor`. On the read side, required strings and booleans already go straight to the reader with `reader.nextString()!!` and `reader.nextBoolean()`. The nullable strings are still read through `Adapters.nullableStringAdapter.fromJson`. Object fields go through `Adapters.obj(...)`.

The need is consistency rather than a visible bug. Apollo ships `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` in `com.apollographql.apollo.api`. The sibling adapters in the jobs, apply and people modules are being moved onto those same types in this pass. The jobs adapter even imports its String and Boolean adapters from an unclear `unnamed` package. Routing scalars through a local helper probably adds nothing but indirection. I still need to check what `Adapters.stringAdapter` and its siblings actually are. If they do anything beyond delegating to Apollo's adapters, switching would change the output, and I would have to rethink the change.

The smallest consistent fix is to import the three Apollo adapters and call them directly at each scalar site, in both `toJson` and the nullable-string `fromJson` branches. I am leaving `Adapters.obj(LastMessageAt, false)` and the other object wrappers alone. They are a separate concern, and the `Adapters` reference therefore has to stay resolvable. I also considered changing the direct `reader.nextString()!!` / `reader.nextBoolean()` reads to use the adapters too. I won't, because that is a behavioural area with its own comments. For example, a JSON null for `hasNextPage` fails at `nextBoolean`, not at the missing-field check, and touching it widens the change beyond a like-for-like swap.

The nullable string paths are the edge cases to watch. The existing comment notes that the nullable string adapter turns a JSON null into null and that `lastMessageId` and `lastMessagePreview` are never checked after the loop. Apollo's `NullableStringAdapter` is a nullable wrapper over the string adapter, so a JSON null should still read back as null and a null value should still be written as JSON null. The comment remains accurate as written. Booleans written by `BooleanAdapter` should produce the same `true`/`false` tokens. The field order and names passed to `writer.name` stay as they are.

Other files need the same treatment. The jobs, apply and people response adapters are being moved onto these imports in the same pass, and there are probably more generated-style adapters still using `Adapters.*Adapter` members. I should search the project for remaining references. Once nothing uses the scalar members of the helper, I can decide separately whether to remove them. In the apply adapter, a comment still mentions "stringAdapter" and "nullableStringAdapter" by their old lowercase names and should probably be reworded.

A test should pin the round trip. It should build a `ChatConversationsQuery` response with both an active and an archived conversation node, with `lastMessageId`, `lastMessagePreview` and `endCursor` set to null in one case and to strings in another, and with `hasNextPage` true and false. It should serialize that response with `toJson`, read it back with `fromJson`, and assert equality. It should also compare the emitted JSON text to a fixed expected string so that any drift in null handling or key order shows up.